In the brain apps list adapter, the field holding the list of items has the same name as its element type, AxListItemsBrainApps. This makes lines such as `AxListItemsBrainApps row = AxListItemsBrainApps.get(position)` confusing to read, because the type and the field look identical. The field should get a distinct name so the code reads clearly. Behaviour must not change.

Today the adapter keeps its data in a private List field named AxListItemsBrainApps, which is exactly the element type's name. Java resolves this correctly, so nothing is broken. Still, every use reads ambiguously, and the worst case is in getView, where a local of type AxListItemsBrainApps is assigned from a call on the field of the same name. A reader has to stop and work out which one is the type and which is the variable. I will rename the field to AxItemsList. That keeps the existing capitalised style of the class, and "List" shows it is the collection. I am not also switching to lowerCamelCase, because that would touch more than the naming clash and is better done on its own.

The field is private, so every reference is inside this class: the constructor assignment, getCount, getItem and the row lookup in getView. All of them need the new name, and no other file should have to change. The constructor parameter AxItemsImages can stay as it is. There is no logic to test. A successful compile, plus the list still showing the same rows, is enough to confirm it.